The application object exposes its account manager through a getter called getSessionStore(), even though the object is an AccountManager. Board configuration is also reached through getAccountStore(), which has nothing to do with accounts. These misleading names make the code hard to follow. Callers, including the drawer tests, should reach the account manager and the board configuration through getters named for what they actually return.

Right now every caller that needs the active account or wants to add one goes through App.getInstance().getSessionStore(), and that returns an AccountManager. SectionArticleFragment fills in article board info through getAccountStore(). The names are swapped or stale, so a reader looking for account logic ends up in the wrong place. Local variables copy the confusion too: LoginActivity and ServerTestCase both hold an AccountManager in a variable called sessionStore. I'm renaming the getters on App to match their return types, getAccountManager() and getBoardConfig(). I could keep the old getters as deprecated aliases, but that leaves two names for one thing. This is app-internal code, so a clean rename across all callers is simpler.

Nothing changes in behaviour. The same object comes back, and getActiveAccount, addOrUpdateAccount and setActiveAccount keep their meanings. The callers to update are the adapters and fragment that read the token, LoginActivity, WelcomeActivity's null check, WebActivity, UserActivity, RichTextParser and the tests. In DrawerTest that means the successful-switch assertion and the failed-switch case, which seeds a revoked bob account and checks that alice stays active. The existing tests already pin the behaviour down. They only need to compile and pass unchanged, and a grep should confirm that no getSessionStore or getAccountStore references remain.